On the message page, the horizontal row of recommended people seems to keep growing. After I open someone, chat with them and come back, the list can show the same people again instead of listing each person once. Every refresh of the message page should show the recommended people exactly once, however often the page is revisited. The chat test should also catch this so it cannot quietly come back.

In MessagePager the RecommendAdapter is built with recommedBean itself, so the fragment's field and the adapter's backing data are the same list object. The refresh code probably fills recommedBean and then also hands the fetched entries to the adapter, or adds to the adapter's data, which is the same list. Either way the entries land twice in one list, and the row grows on every refresh. The simplest cut is to give the adapter its own empty ArrayList of RecommendBean.ListBean at construction. Then recommedBean and the adapter's contents are no longer aliased, and whatever the refresh adds to the adapter counts once. I could instead clear recommedBean before each reload, but that keeps the hidden sharing and leaves the bug one edit away. I still need to check how recommedBean is filled and whether anything, such as a click handler looking up by position, reads recommedBean expecting it to mirror the adapter.

For the test, in sentChatIsStoredListedNewestFirstAndReadBack I take the message page first and read the item count of rv_recommed's adapter before going into a chat. After sending and returning, and after the settle that the test already does, I assert the count is unchanged. The count probably includes the header view added with addHeaderView, but comparing before with after makes that irrelevant. This needs a RecyclerView import and a small helper to read the count.